The client UI wraps standard libGDX widgets in project-specific components. Dialogs and panels build their buttons and scroll areas from org.telrobex.client.ui.components classes such as StyledButton, ScrollContainer and a custom SelectBox. These wrappers duplicate what scene2d already provides, so there is more code to maintain and the code is harder to read for anyone who knows libGDX. The view-user dialog and the other dialogs and panels should use the stock scene2d widgets directly. They should look and behave the same, with the same skin styles and labels.

In this dialog, createButtonBar builds a Chat button when the viewed user is not the viewer, accepts chat and is online. It always builds a Close button, padded with spaces so it comes out wider. Both are StyledButton instances built with bundle text, the skin and the "default" style. The chatButton field holds the latest Chat button, and the width-matching code after the try block reads it to give both buttons the same minimum width.

The constructor signature matches TextButton's (text, skin, style name), so I change the field type, the two constructions and the import, and nothing else. The listeners stay ViewUserChatListener and CloseDialogListener2. The width matching probably needs only preferred widths, which TextButton supplies, but I still need to check that the code after the try block calls nothing that exists only on StyledButton. The visibility logic for the Chat button stays as it is.

This is one file in a broader sweep. DiscordPanel, RedeemCardsDialog, LeaderboardDialog and ChatDialog move to TextButton, ScrollPane and scene2d's SelectBox in the same way, including the two fully qualified StyledButton references in LeaderboardDialog. Once nothing references the wrapper classes, they can probably go, which I still need to confirm across the whole project. No behavioural test is really possible. What should hold is that everything compiles, that the Chat button appears only under the three conditions, and that Chat and Close still share a minimum width. Style names like "emphasis-colored" must still resolve in the skin as TextButtonStyle entries.